The location picker activity wires its lifecycle streams through calls whose names say nothing: `ce.a_2.a(naviComponent, Event.d)`, `Event.l`, `Event.p`, `mn.a_2.c()`, `wa.a_2.a(...)` and `xa.r_2.a(...)`. Nobody reviewing this screen can tell which lifecycle moment starts a stream, which one ends it, or which thread the searches and geocoding run on. The other activities that use the same helpers have the same problem. I want these calls written with their real, readable library names so the code can be understood and maintained. The screen's behaviour must not change.

Each init method in this activity follows the same pattern. It observes a navi lifecycle event and hops to the main thread. It maps, filters or flatMaps to some UI source, and it ends with `takeUntil` on another lifecycle event before it subscribes. Today the event source is `ce.a_2.a(naviComponent, Event.d)` and the teardown is `ce.a_2.a(naviComponent, Event.l)`. `initLocationRequest` listens on `Event.p`, the background hops use `mn.a_2.c()`, the marker tap comes from `wa.a_2.a(binding.markerLabel)`, and the search text comes from `xa.r_2.a(binding.shippingLocation.editText)`. Some of the same chain already calls `AndroidSchedulers.mainThread()` by name, so half of it is readable and half is not.

The problem is legibility alone. The streams do work, but nobody can check that `initReverseGeocode` or `initSearchTextStream` is torn down at the right moment without knowing what `Event.l` means. Nobody can confirm that `searchAddresses` and `geocoder.getFromLocation` stay off the main thread without knowing what `mn.a_2.c()` returns. From their use, these are the navi Rx observe call with the CREATE, DESTROY and ACTIVITY_RESULT events, RxJava's io scheduler, RxBinding's view click stream, and the after-text-change stream for a TextView. Before I write each replacement, I confirm that mapping against the library. A wrong guess here, such as DESTROY swapped with some other event, would silently leak subscriptions or end them early.

I write the replacements as fully qualified calls inline: `com.trello.navi2.rx.RxNavi.observe`, `io.reactivex.schedulers.Schedulers.io()`, `com.jakewharton.rxbinding2.view.RxView.clicks` and `com.jakewharton.rxbinding2.widget.RxTextView.afterTextChangeEvents`. I don't add imports and use short names. That is more verbose, but each call site becomes a mechanical one-line swap. It cannot clash with anything already imported in the file, and it matches how the sibling activities are being converted, where `AndroidSchedulers.mainThread()` is also written out in full. Tidying into imports can come later as a separate, purely cosmetic step.

Nothing about ordering or operators changes. `initReverseGeocode` keeps its inner `takeUntil` on the `reverseGeocodeLatLng()` chain as well as the outer one. `initLocationRequest` still filters with `isResolutionOk()`. The `onErrorResumeNext` fallback to `Address.empty` stays where it is. The one point to watch is the afterTextChangeEvents element type. The downstream `filter` and `map` in `initSearchTextStream` consume whatever `xa.r_2.a` emitted, so the new call has to emit the same event type or the lambdas won't compile. The other activity's imports of `RxTextView` and `TextViewAfterTextChangeEvent` suggest the type matches, but I let the compiler settle it.

The same rename has to happen wherever these helpers appear. That covers the sibling activities, where `qm.k_2` also becomes `io.reactivex.Observable` and `tm.a_2.a()` becomes the Android main-thread scheduler, plus any other files using these names. I should search the project for the remaining short names so the codebase doesn't end up half converted.

For tests, the behaviour to pin down is lifecycle and threading, not output. Several things should hold. Each CREATE-driven stream subscribed in `onCreateListener` and the init methods emits after CREATE and stops after DESTROY. An activity result that fails `isResolutionOk()` never triggers `updateMyLocation`. A marker tap still reverse-geocodes, and a geocode error still shows the error and keeps the stream alive. Typed text still reaches `searchAddresses` on a background scheduler, with results delivered on the main thread. A Robolectric or instrumented test that drives create and destroy and counts emissions would catch a wrong event mapping.